The free-credits question on the home grid does not save anything. Picking an answer and pressing OK only closes the dialog, and the server never gets the answer. Closing the dialog never records that the user declined. A photo taken with the camera from the home screen is saved but never uploaded. When the user scrolls fast to the end of the grid, a page of results can sometimes be skipped. The answer, the refusal and the new photo should all reach the user's profile, and paging should load each page in order.

The free-credits dialog in HomeFragment keeps the chosen answer id in `ref` through a lambda passed to the single-choice adapter. The OK button then puts `ref.element` into the local `changes` map, keyed by the question text rather than an id, and dismisses the dialog. No request goes out, so the answer lives only in that map. The close button calls `getPrivateProfile()` and dismisses, which refreshes the cache but never tells the server the question was declined. HotPageFragment has the same gap: both of its buttons only dismiss, and `answer_id` is a plain local var that nothing reads.

I'll move the OK and close behaviour into named listeners. OK saves the answer to the private profile and reads the profile again. Close records the refusal and refreshes. The answer-picking lambda becomes a handler that writes into a `Ref.LongRef`, which is why HotPageFragment switches `answer_id` to `Ref.LongRef`. That way both fragments share the same selection handler and the same answer listener instead of two diverging lambdas. I'm also turning the other inline callbacks in this file into named classes and objects: the gallery pick, the no-op int callback, the profile tap, the dialog dismiss and the empty updateAID consumer. Each can then be exercised on its own. The permission listener moves to the top-level class in the `fragments.home` package. The inner `CurrentLocationListener` still exists, so the call site needs the fully qualified name to pick the new one.

For the camera path, `makePhoto()` pushes a camera fragment onto the back stack, and nothing comes back to HomeFragment when it pops. I'll register `setOnFragmentResumeFromBack` on that fragment. When the user returns, I upload only if `isCroppedFileInitialized()` is true, then assign `croppedFile` and call `uploadImage`. The guard matters because backing out without taking a picture must not touch an uninitialized lateinit or upload anything. The gallery path through `onActivityResult` is left alone.

The paging bug is a race. `onReachingEnd` returns early if `loading` is set, but otherwise starts a new thread on every bind near the end. Two threads can both see `!loading` before either request flips it, so `currentStep++` runs twice and a page is skipped. I'll wrap the thread body in `synchronized(HomeFragment)`, a class-wide lock on the companion object, so the check, the increment and the start of the fetch happen one at a time. This only helps if `getPreferencesBubbles()` and the other fetch calls set `loading` before they return. I still need to check that for each search type. A class-wide lock is coarse, but only one home feed pages at a time, so contention isn't a concern.

Beyond this file, HotPageFragment gets the shared answer handler and listeners, plus named classes for its match-dialog close and its private-profile error handling. The new handler classes live alongside these in the `fragments.home` package. I still need to check that the profile-tap replacement keeps the old behaviour: clearing `listState`, replacing with `NewMyProfileFragment`, and sending `sendProfileTapEvent("home")`.

The tests should drive the motivation card on a full grid page against the test server. Choosing an answer and pressing OK must store it in the private profile, for example `FirstSexWithId`. The stored ReplyMotivation for ad type 11 must reflect an acceptance, and closing must store a refusal. For a user with no private preferences, the preferences dialog must save the chosen ones. A camera return with a file should trigger an upload, and one without a file should trigger none. Repeated end-of-list binds should advance `currentStep` by exactly one page per load.